The fields and constructor parameters in the listener-registry broadcast receiver have names that don't match their types. A service provider is called "stateSupplier", a progress tracker "assetPackStateHelper", the session store "sessionValidator", and the extraction loop "completionCallback". Sibling classes have the same problem. Anyone reading onReceive has to keep looking up what each name actually refers to, and the misleading names hide that one session store object gates both listener notification and the extraction loop. The names should describe what the objects are, and behaviour should stay exactly the same.

Today the receiver keeps the main-thread handler, a Provider of AssetPackService, a ProgressTracker, an IntentHandler, an ExtractorSessionStore, an ExtractionLoop, and two executor providers. onReceive builds an AssetPackState from the bundle when the package list has exactly one entry, and it passes the tracker and PassThroughResolver.INSTANCE. It may hand a pending intent to the intent handler. It then schedules two tasks. On the callback executor, if the session store calls the bundle a new update, it posts the state and resets the service. On the state executor, if processSessionUpdate returns true, it runs the extraction loop.

The names are the problem. "stateSupplier" suggests something that yields states, but the code only calls reset() on the service it provides. "assetPackStateHelper" is a progress tracker. "sessionValidator" is a store that both checks and processes updates. "completionCallback" is a loop runner. That last one reads as if the loop runs after notification, which the comment explicitly says is not guaranteed. I'm renaming each to follow its type: service, progressTracker, sessionStore, extractionLoop. I'm leaving intentStarter alone, since it still reads accurately next to handleIntent.

I considered a lighter fix, adding comments that explain each odd name. I rejected it because the comments would drift and every call site would still mislead. A plain rename is mechanical and carries no behavioural risk. I'm keeping the fields public and final and the constructor parameter order unchanged. Positional callers therefore don't need to change, and only code that reads these fields by name has to be updated. Whether anything outside this class touches those public fields still needs a look.

Several other classes need the same treatment at once. AssetPackManager has activeState and downloader, which should become listenerRegistry and intentHandler, and its static getDownloader accessor becomes getIntentHandler. Any callers of that accessor have to follow. PackMoveTask and its factory use packStates, metadataStore, packNotifier and featureFlags for the same types, and those move to service, sessionStore, progressTracker and settingsStore. The edge cases are comments that quote old names. The one about which updates listeners hear must say sessionStore now, or it will point at a name that no longer exists.

A test should pin down behaviour that has to survive the rename. With a single-package bundle that isNewUpdate accepts, the state is posted and the service is reset. When isNewUpdate is false, neither happens. When processSessionUpdate returns true, runLoop is invoked. A bundle with zero or several packages does nothing. The test should run both executors synchronously so that each condition is checked on its own. It should also confirm that the AssetPackState is built using the injected progress tracker.